CreateRoomAction is wired to unclear interfaces (a_2, y_2) and calls GoSocketClient.sendMessage with a trailing magic bitmask (478). That makes it hard to read and hard to call from Kotlin as a plain () -> Unit. It should be an ordinary Kotlin function type that still sends the same CREATE_ROOM message.

Today CreateRoomAction implements a_2, returns an Object (y_2.a), and sends through the static GoSocketClient.sendMessage helper. That call passes nulls for every text field, maxPlayers in one slot, and 478 at the end, which is probably a default-argument mask. The sibling tasks JoinRoomTask and SocketCallTask are moving to Function0<Unit> and calling socketClient.send directly. GoServerMultiplayer now exposes socketClient as a @JvmField public val. I'll follow the same pattern so the whole family reads alike. The alternative is to keep the static helper with its mask, but that keeps the magic numbers that make these calls opaque.

The main risk is argument position. maxPlayers must stay in the fifth slot after the message type, with nulls everywhere else, matching the old call. A test should capture the CREATE_ROOM send and check that only maxPlayers is set. It should also check that invoke returns Unit.INSTANCE.